Preferences like input method, push-to-talk toggle, Tor, certificate choice and certificate auth are read through several different helper classes in different packages. That makes behaviour inconsistent and hard to maintain. The channel list screen and the other callers should all use one shared settings object backed by the default shared preferences.

Right now ChannelListFragment imports app.sound.SoundPlayer, declares a public field soundPlayer of that type, and builds it in onCreate from the activity context. Other callers import a settings class from i6 or app.settings, and ConnectIntentTask reads a field called prefs. I am creating one class, settings.AppSettings, which wraps PreferenceManager's default shared preferences and exposes them as preferences. Every caller, this fragment included, is pointed at it.

In this fragment I change the field type and the construction to the new class but keep the name soundPlayer. That way the other references in the file keep compiling by name. Those call sites still need a look, because the new class only offers certificate, input-method, transmit-mode, push-to-talk toggle, Tor and certificate-auth accessors, and any sound-playing calls would no longer resolve. A test should check that transmitMode maps "voiceActivity" to 0, "continuous" to 2, and anything else, including the default "ptt", to 1. It should also check that hasCertificate is false while certificateId is still -1.